The artist-sync test can finish while the background library sync is still writing to the database. Waiting for two bookmarked artists can succeed before the sync is done, and the leftover work can interfere with whatever runs next. The test should pass only once the sync has fully settled, and it should also check that a local bookmark the account doesn't hold is dropped.

Today syncingArtistsStoresTheSubscriptions calls sync() on LibraryArtistsViewModel, waits until bookmarkedArtists() has two entries, and then compares their names with "Marrow Lane" and "The Lantern Years". Reaching a count of two says nothing about whether the sync has finished. The sync may still be running when the test returns, so the database is still in use at teardown or in the next test. Other tests here seem to share the account the process holds, which makes the timing worse.

I want a state that can only appear once the sync is over. My plan is to insert a bookmarked ArtistEntity, "Kilo Bay", before syncing. The account doesn't subscribe to it, so the sync should un-bookmark it, and I expect that removal to be its last step. That's worth confirming in the sync code. Waiting for the bookmarked names to equal exactly the two account artists then means the sync has finished, and the name check moves into the await, so the separate assertEquals goes. I'll do the insert through the io helper, since Room probably refuses blocking calls on the test thread. This relies on the account still holding both artists. The subscribe-toggle screen test unsubscribes Marrow Lane, so it has to re-subscribe it afterwards.